The prank notification screen and the cat sound screen set up their toolbars through calls with unclear names, so it is hard to tell what they do. The service action names in ServiceActions are being renamed, so every screen that starts or stops the prank services must follow. The boot receiver also restarts the prank service without saying what it wants. The code should read plainly, build against the new names, and keep the same behaviour.

In CatPrankNotificationActivity, after setSupportActionBar(toolbar), the code calls e().a with a string resource to set the title. It picks cat_sound_titile when fromService is set and title_cat_in_phone_prank otherwise. It then calls e().b(true) and e().a(true). These names are unclear, and a(...) is used both with an int and with a boolean. From how they are used, e() returns the support action bar, a(int) sets the title, b(boolean) shows the home icon and a(boolean) turns on the up arrow. I will call getSupportActionBar() with setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. That keeps the same effects and the same title choice, which still reads the intent extra before fromService may be flipped later. getSupportActionBar() cannot be null here because the toolbar was just installed. CatSoundActivity needs the same cleanup.

The intent actions move from ACTION_START and ACTION_STOP to startAction and stopAction. In this file, startCatSoundService and both branches of the toggle method have to follow. The stop branch still stops both UiGLService and CatSoundService. Any other caller of the old names probably needs a look, and BootReceiver should set the start action on its UiGLService intent. A test should check the toolbar title for both values of the extra, that up navigation is enabled, and that each intent sent to the services carries the expected action string.